Many screens and adapters still write explicit casts on every findViewById call. These casts are redundant, clutter the view-binding code, and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour, including in the add-cell list's view holder.

In CellViewHolder's constructor, each view is fetched and then cast. tv is cast to ImageView, title and desc to TextView, and icon to RoundRectImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm.

I am dropping the casts rather than suppressing the lint warning because the same cleanup is going into the other adapters and activities, and it is mechanical. Behaviour does not change. The compiler still inserts a checked cast to the field type, so a layout mismatch fails at runtime exactly as before. The inferred type now comes from the fields' declarations, so I need to check that tv, title, desc and icon are declared with the types the old casts named. Otherwise binding could fail to compile or resolve differently. The build should pass, and the add-cell list should still bind its title, description, icon and commit view.